The profile screen sends an order twice in some cases. When it walks the stored reward list and checks each order against the database, its listener reacts to every child on a node. Any child already there, or any later one, moves the walk forward again. Listeners also stay attached after the screen pauses, so resuming the screen starts a second walk next to the first. The result is duplicate writes for later orders. Each order should be written exactly once, whatever the node already holds and however often the screen resumes.

Right now setDb pushes an entry to the order's node and calls addChildEventListener with an anonymous listener whose onChildAdded updates the entry and then goes on to the next index. The pending branch does the same for the node under the pending date and mobile number. Those listeners are never removed. If the node already has children, onChildAdded fires once for each of them. If a child is written later, it fires again. Each firing advances the walk, so the following orders get pushed several times. Pausing and resuming rebuilds the walk while the old listeners stay live. That makes two walks that both write the same later order once the pending node gets its status.

I want each listener to take only the first child and then detach. I also want every listener still waiting to be dropped in onPause. Filtering by snapshot contents will not work, because any first child counts as the answer. Instead I keep a map from listener to its DatabaseReference. A removal method returns false if the listener is already gone, and onChildAdded returns early when it gets false. That way a late or repeated callback cannot advance the walk a second time. onPause copies the keys before removing them so the map is not changed while I iterate over it.

The test should seed a node with two children before the screen opens and then assert that the next order is written exactly once. It should then store a pending entry, pause and resume, write its status child, and assert that the next order is still written only once.